From the welcome screen, a user who signs up with email cannot reach the next steps of the auth flow. The screen for confirming their email before continuing, the lost-password screen and the screen for picking a username are missing from the app's navigation. They need to be reachable as real destinations, so that new users can verify and finish their account and existing users can recover access.

Right now the NavHost in MainActivity registers only the welcome destination under the auth section, followed by an empty "Home feed, posts and comments" block. Any navigate call to the verify, lost-password or enter-username routes has nothing to resolve against, so the flow dead-ends. The screens and their SunsetRoutes entries probably already exist or land alongside this change. What remains is to wire them into the graph next to WelcomeScreen, each taking the navController the way WelcomeScreen does.

The verify screen is the odd one out because it needs the password the user just typed, so I declare a "pass" string navArgument. I read it with getString("pass").orEmpty() so that a missing argument gives an empty string and does not crash. That only works if SunsetRoutes.VerifyAccountScreen.route contains a matching {pass} placeholder, which I still need to check. The other two need no arguments. Tests should start MainActivity, go from the email sheet through sign-up to "Almost done!", then mark the address verified and reach "Welcome aboard!". They should also cover the lost-password and enter-username paths.